Action classes such as AccountImageLoadAction extend and return types from a `c1` package (`c1.Unit`, `c1.t.b.Function0`, `c1.t.c.Lambda`) where the real Kotlin runtime types belong. Point them at the standard Kotlin library types so that callers expecting kotlin functions and Unit keep working consistently.

AccountImageLoadAction extends Lambda and implements Function0, both imported from `c1` packages. Its invoke returns `Unit.a`, and in the branch that runs it calls `interactor.fetchInfo(...)` with an AccountImageConsumer. Those `c1` names are unclear. They don't match what Kotlin code receiving a Function0 expects, which is `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. So I'll switch the three imports to the kotlin equivalents and return `Unit.INSTANCE`. The body logic stays untouched: the fetchInfo call, the null check on otherUser and the consumer are unchanged.

Sibling actions use the same pattern, sometimes written as `c1.t.c.j`, `c1.t.b.a` and `c1.m.a`. TokenRetryAction, the freeze-card actions, the dashboard card actions and the activation flow actions all need the same switch so nothing still depends on the old types. A quick check should confirm that invoke still returns the kotlin Unit singleton and that the class is assignable to Function0.